The register and e-mail confirmation screens each update their text fields with their own inline state-copy lambdas. Small helper functions for the same job already exist, but nothing in these screens calls them. Those helpers also do not write the field directly. They pass the text through a mapper keyed by bare numbers (4 to 7 for registration, 8 to 10 for password reset), which hides which field each one touches. I want every field edit on both screens to go through one shared per-field update, with each update plainly setting its own field. That way the screens and the helpers cannot drift apart.

Today every field in RegisterScreen and EmailConfirmationScreen does its own `vm.intent { reduce { state.copy(field = FieldResult.of(it, "")) } }`. In app.register, four helpers take a `SimpleSyntax<RegisterState, PushCommand>` and call `syntax.reduce(ActionMapper(x, code))` with codes 4, 5, 6 and 7. In resetpassword, three emitter classes take an `IntentSyntax<ResetPasswordState, Any>` and call `e.updateState(ActionMapper(message, kind))` with kinds 8, 9 and 10. The result is two paths to the same state change, and the mapper path can only be read through a number.

The helper names make this worse. Judging from the codes and the fields they belong with, showToastEffect writes the email, showDialogEffect the nickname, navigateEffect the password and openScreenEffect the repeated password. On the reset side, ErrorMessageEmitter writes the new password, PasswordErrorEmitter the repeat and RepeatErrorEmitter the token. That mapping has to be pinned down carefully, because a slip would quietly send input into the wrong field. I still need to confirm against ActionMapper that the codes really mean these fields before I drop it.

I plan to make each helper do the direct `reduce { state.copy(...) }` itself and have the screens call the helpers. I could instead keep the inline lambdas and delete the helpers, but the helpers probably have other callers, and keeping them leaves one definition per field. I am not renaming them now, since I have not checked every caller. I will rewrite their doc comments so they say which field each one sets, and note that nothing is posted as a side effect even where the name suggests a toast or navigation.

The emitters need to change type from IntentSyntax to `SimpleSyntax<ResetPasswordState, Any>` so they can be handed straight to `vm.intent(...)` and use Orbit's `reduce`. In RegisterScreen, the helpers are called inside `vm.intent { showToastEffect(this, it) }`. Here `this` is the SimpleSyntax and `it` is still the Field callback's text, because the intent block has a receiver and no parameter of its own. Once these call sites are gone, the screen no longer needs its direct `reduce` import. I also need to check whether ActionMapper, `effects.updateState` and IntentSyntax are still used anywhere. The submit buttons with startupLauncher and ResetPasswordLauncher stay as they are.

A test should type into each field of both screens' view models. It should check that only the matching state field changes, that the value is `FieldResult.of(text, "")` with any previous error cleared, that the other fields are untouched, and that no side effect is emitted. That is the guard against mixing up the misleading helper names.